The review screen's coordinator interface has method names that do not say what the methods do, and some say the opposite. The method that shows the loading indicator is named as if it hides it. Two methods named like lifecycle callbacks actually open the finish screen or close the activity. The one named "finish" switches to the interpret panel. Others named reset, reload, skip, submit and loadNext each switch to a specific training panel, and setTab shows a toast. I want every call site to read as what actually happens, so the presenter's state handling can be followed and changed without surprises. Behaviour must stay exactly the same.

Right now ReviewPresenter drives the screen through the ReviewCoordinator methods, and the names hide what each call does. In ReviewPanelPresenter, hideLoading calls activity.showLoading(). onPause starts FinishReviewActivity and finishes the activity. onResume just finishes the activity. finish starts fillBlankPanel under the "背诵训练" title. reset, reload, skip and submit each start writingPanel with a different progress value and title. loadNext starts summaryPanel, setQuery sets the action bar title, and setTab shows a toast. None of this behaviour is wrong. Read from the presenter, though, moveNext seems to pause or resume and then hide loading when an item is active, and the back handling seems to resume the panel. That is not what happens.

The fix is to rename, not to change behaviour. The names should follow what the implementations do, and they should match the presenter callback that triggers each one. onTest maps to showTest, onTestNoSound to showTestNoSound, onInterpret to showInterpret, onSummary to showSummary, onTestOtherWords to showTestOtherWords and onTestAllWords to showTestAllWords. That makes each callback's single line obvious. The navigation calls become openFinishScreen and finish. The loading call becomes showLoading. setQuery and setTab become setTitle and showToast, with parameter names title and textRes. The inner class in the presenter already exposes setTitle and showToast under those names, so it now forwards to the same names. I prefer this over adding comments beside the misleading names, because comments drift and every call site would still mislead. I also do not want to keep onPause and onResume. They look like Android lifecycle hooks, and a reader could assume the framework calls them.

One trap needs care. The name finish moves from the interpret-panel method to the close-the-activity method. The compiler will not flag any caller that still means the old finish, because the name still resolves. That caller would quietly close the screen instead of showing the interpret panel. So I have to find every use of finish, onResume and hideLoading on the coordinator across the project. I can't rely on compile errors. In this file that covers the back handler, where the search widget is already dismissed, the stage 2 branch of moveNext, onInterpret, and the two hideLoading calls for an active item. Other implementers or fakes of ReviewCoordinator probably exist in tests and need the same treatment. Someone still needs to check that.

Things to update alongside: the interface itself and its class comment, which currently lists "submit, skip". ReviewPanelPresenter's overrides, including the comment explaining that only the progress value and title differ between the writingPanel steps. The moveNext doc comment, so it describes opening the finish screen in stage 1, closing the screen in stage 2, and showing loading for an active item.

Edge cases are the same as before, because no condition changes. In IDLE an inactive item still advances at once, while an active one shows loading. In moveNext the done and active branches still return without calling advance(). A stage other than 1 or 2 with a done item still does nothing but return. Each panel-showing callback still does nothing when reviewPanel is null.

A test should pin the mapping down with a recording fake coordinator. Each presenter callback should produce exactly its matching call. moveNext with a done item should call openFinishScreen in stage 1 and finish in stage 2. An active item should call showLoading and not advance. Back with the search widget already dismissed should call finish. The most useful assertion is that onInterpret never leads to finish, since that is the one mix-up the compiler cannot catch.